PanelBinding has no way to inflate itself. Code that needs this panel has to inflate the layout by hand, using its resource id and the internal data-binding call. It should expose the usual static inflate(inflater, root, attachToRoot) entry point, like the other binding classes, so callers get a typed binding in one step.

Today PanelBinding only declares its view fields and a constructor that assigns them: frameContainer, hintText, stubContainer and the rest. Nothing tells a caller which layout backs it. So any screen that wants the panel has to know the layout id and call ViewDataBinding.inflateInternal itself with a cast. AeAfLayoutBinding and CaptureBackgroundBinding are getting the same static factory, and callers elsewhere are being moved off raw inflateInternal calls, so PanelBinding should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.ae_af and DataBindingUtil.getDefaultComponent() to inflateInternal. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. It's unclear whether ae_af is really this panel's layout, so I should check the layout's binding class before relying on it. I'm not adding a component-taking overload, since nothing needs one yet. A test should inflate with attachToRoot both true and false, and check that the result is a PanelBinding with its views filled in.